The "load cut off by the server shows the app's no-internet alert" check for the article detail page currently lives in the same test class as the other detail-page tests. Those tests run in the same process and put article 4801001 into the app's detail cache. Once the article is cached, the page can open without hitting the silent server, so the error path is never really exercised. The check needs to run isolated from that cache so it reliably tests what it claims.

Right now aLoadCutOffByTheServerShowsTheAppsAlert sits at the end of ArticleDetailTest. It writes a dynamic_config entry that points the data API at a ServerSocket which accepts the connection and never answers. It then builds ActivityArticleDetail with the list extras, idles the main looper for a second, and expects no alert yet. After the socket closes it expects the message_no_internet text and checks that the activity is not finishing. The flaw is shared state: the other page tests in this class probably load the same article, and the app keeps its detail in a cache inside the process. If one of them runs first, the page may render from cache and never show the alert. The test's outcome would then depend on run order.

The test method itself doesn't need to change. Clearing the cache from the test would mean touching app internals whose shape I would still need to check. I'd rather move the test into its own class, which the project's test setup probably runs in a fresh environment. The new class needs the same runner and qualifiers config. It reuses ArticleDetailTest.appStarted and ArticleDetailTest.shown, so both have to be reachable from another class in the same package.

The body stays as it is: no alert while the request hangs, the alert after the connection closes, and the screen stays open. Afterwards, ArticleDetailTest keeps only the pages that use a reachable server.